The inline-inspection screen's code is hard to read because several names mislead. The goods-type text view field is misspelled. The field holding the `InspectionAdapter` is named as if it were a presenter. The method behind the "next" button, which builds and sends the inspection submission, is called `initStatusBar`, which suggests status-bar setup. The goods-type label also uses a cast that adds noise. I want names that say what each thing is and does, with the screen behaving exactly as it does now.

Today, tapping `R.id.next` calls `initStatusBar()`. That method builds a parameter map with `order_sn` and the location, signs the request for `api.fd.goodsimg`, and on success records the order, notifies listeners and closes the screen. Nothing in it touches the status bar. Anyone reading `onClick` would guess wrong, and the comment there has to explain the mismatch. So I'm renaming the method to `submitInspection`, which lets the comment simply say that "next" submits the inspection. I'm keeping the method's body and the request as they are.

The field `mGoodsTpye` becomes `mGoodsType`, and `inspectionPresenter` becomes `inspectionAdapter` to match its type. The view-binding class assigns and clears `mGoodsTpye` by name, including in the "field '...'" description string. Both references have to move to `mGoodsType`, or the build breaks. Every other use of `inspectionPresenter` in this activity also needs renaming. I'll search the class rather than rely on the compiler alone, because a comment or log message could still carry the old name. For the goods-type label, I'm dropping the `(CharSequence)` cast on the `AppConfig.getGoodsTypes(this).get(...)` result. That only compiles if the returned list has an element type `setText` accepts, probably `List<String>`, so I still need to confirm that signature before removing the cast. The 1-based indexing of `goods_type` stays untouched.

Since the change is meant to leave behavior alone, a test should pin down three things. Clicking next still triggers the signed `api.fd.goodsimg` request with the same parameters. The goods-type text view is still bound and shows the same label for a given `goods_type`. The adapter still populates the recycler view.